The provider classes in app.di4, starting with ClientProvider2, are built on the cryptic Ap.e_2 and Ap.h_2.d types. The request is to move them onto Dagger's standard factory interface and its null check for @Provides results. That makes them readable and consistent with Dagger's own generated code.

ClientProvider2 implements Ap.e_2, and provideClient passes the result of NetworkModule3.createDefaultHandler through Ap.h_2.d before returning the CacheStore. The names are unclear, but the shape matches a Dagger factory: an interface for the provider and a call that rejects a null result from a provides method. I switch the class to implement dagger.internal.Factory and wrap the call in Preconditions.checkNotNullFromProvides instead. I considered keeping the Ap types and only renaming them, but reusing the real Dagger types removes a parallel abstraction rather than disguising it.

The same change has to happen in every sibling factory in app.di4, including HttpClientProvider, GatewayFactory, ApiFactory and the event factories. Each one needs the imports added and any imports of Ap.e_2 or Ap.h_2 dropped. Casts such as the one in ConfigFactory5 stay as they are. A test should confirm that provideClient returns the handler unchanged and still throws when createDefaultHandler yields null.